The messages list crashes with a NullPointerException when it paints a message row that has no icon. This happens when the sender/time line starts scrolling and when the row's icon is drawn. Rows without an icon should simply render their text, with scrolling starting just after the left edge. The list needs to stay usable no matter which messages it contains.

In the row painting code, `row.getIcon()` is dereferenced without a check in three places. The first is where `scrollX` is seeded after the -1000 "not started" marker. The second is the `fillRect` that repaints the background to the left of the scrolled sender/timestamp line. The third is the icon-drawing helper, which fills `img` from `row.getIcon()` only when `getStatus() > 0` and then hands it to `g.drawImage`. An `if (row.getIcon() != null)` guard already exists further down, so the code expects icons to be optional. These spots just forgot that.

For the scroll start, I use an icon width of 0 when there is no icon, so scrolling begins at `x + 5`. In the helper, I return early when `img` is null. That covers both a missing icon and, probably, a status of 0 or less, where `img` is never assigned. For the background mask, I don't repeat the null test. I narrow the rectangle to width `x` so it no longer depends on the icon at all. It still needs a look whether the icon is painted after this fill so that its area stays clean. A test should render rows with and without icons, with status above and at or below zero, and should cover the first scroll frame, checking that no exception is thrown and that scrolling starts at the expected offset.